In the Firebase subscribe/unsubscribe processing, the temporary set used to drop duplicate topics from both lists is named as if it only held subscribers. It is reused for the unsubscribe list too, which makes the dedup step misleading to read. The name should describe what the set actually holds, with no change in behaviour.

Before launching the FireBaseSubscriber service, the code removes duplicates from unSubscriberList and subscriberList. It does this with a single HashSet called subscriberListSet. The set is first filled from unSubscriberList and its contents are copied back into that list. It is then cleared, refilled from subscriberList, copied back, and cleared again. Because the first use is for unsubscribes, the name suggests the wrong contents. A reader can easily think unSubscriberList is being filled from subscriber data.

I'll rename it to distinctTopics, which is true for both uses, and leave the sequence of clear and addAll calls exactly as it is. The other option the code invites, two separate sets or a small helper, would change the structure for no functional gain, so I'm keeping it to a rename. The variable is local to this try block, so nothing else needs updating. Behaviour is the same: order is still lost through the HashSet, as before. Any test only needs to confirm that both lists are still deduplicated.